The risky-countries screen in the trip flow no longer compiles. It still uses the old trip subject type and the old country risk flag name, while the country model and the trip planner now use `isExtremeRisk`. It should build and keep listing the extremely risky selected countries alongside the total count.

Right now `RiskyCountriesPresenter` holds the trip as a `ValueSubject<Trip>`. In `onAttach` it filters `selectedCountries` on `isExtremeRisked`. The country model names the flag `isExtremeRisk`, and `TripPlannerPresenter` is being moved to that name too, so the old name no longer resolves. I am also switching the constructor parameter to `BehaviorSubject<Trip>`. The presenter only reads `trip.value`, so the logic stays the same as long as the new subject exposes a nullable `value`. Whatever builds this presenter probably needs to pass the matching subject type, and that still needs a look.

The null handling stays as it is. A missing trip or missing country list yields an empty name list and a count of 0. The total still counts every selected country, not only the risky ones. A test should pin down that three selected countries with one risky show that one name and a total of 3. It should also cover a null trip value giving an empty list and 0.